The ID-card upload page's onActivityResult checks the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read plainly on its own. This is part of a wider cleanup of magic numbers across the account pages, with no change in behaviour.

Right now AMLIdcardUploadPage.onActivityResult only goes ahead when resultCode equals -1 and data is non-null. It then switches on requestCode and reads "select_result" for case 100. The -1 is the value of Activity.RESULT_OK, so I can use the framework constant instead and behaviour stays exactly the same. That lets me trim the comment down to the part the code still can't explain, which is that 100 is the picker's request code. This needs an import of android.app.Activity. I'm leaving 100 as a literal here. It depends on whatever request code the picker was started with, and turning it into a shared constant would mean finding that call site first.

The same cleanup goes into InvestExperiencePage, which has the same -1 check, and into UploadAssetProofPage, where bare Toast durations and span flags get named constants. No test for this page is known to me. If one exists, it should pin two cases: a RESULT_OK result with data under "select_result" for request code 100 updates selectedPaths, and a cancelled result or null data leaves it untouched.